When an app file is copied into the target directory in AppUtil, a read or write failure partway through leaves the input and output file streams open. Repeated failures can leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on src and a FileOutputStream on the new file in dir. It copies through a 10 KB buffer and only afterwards calls is.close(), os.flush() and os.close(). If read or write throws, none of those calls run, so both descriptors stay open until garbage collection, if ever. The same happens if opening the output stream fails after the input stream is already open.

I'm moving both streams into a single try-with-resources. Resources close in reverse order even when an exception escapes, and an output stream that fails to open still lets the input stream close. That is cleaner than a hand-written finally with null checks. The flush stays inside the block, before the automatic close. Returning app.packageName after the block doesn't change. A test should force an IOException during the copy and check that both streams end up closed.